Three lookups on course repetition fee definitions give wrong answers. Searching by a list of course ids returns the same parent course row several times when that course has more than one child course. The lookup for a definition's bill header id can return null even though a bill header exists along one of its fee plan paths. The lookup for the highest enrollment number of a course fee definition can return null when some rows have no enrollment number, although others do. Each lookup should return one row per matching definition, a real bill header id when one exists, and the highest enrollment number actually present.

The search by course ids builds a Criteria over CourseRepetitionFeeDefination with left outer joins to courseFeeDefination, course, course.childCourses, courseFeeSubHeads and academicTerm. It filters on active definitions and a disjunction: either course.id is in the given ids, or childCourses.id is. The intent, as the comment says, is that a child course id also returns its parent course's row. Joining childCourses into the main query has a side effect, though. Every child of the course produces its own joined row, so a parent with three children gives three copies of the same projected row. That happens even when the match came through course.id directly and the children have nothing to do with it.

I want the child match to be a filter that does not change row counts. So I am removing the childCourses alias from the outer query and expressing the child branch as a subquery. I will use a DetachedCriteria over CourseRepetitionFeeDefination that goes through its courseFeeDefination and course to childCourses. It keeps rows whose child id is in courseIds and projects the parent course id. The outer disjunction then says course.id is in that set. An alternative is to put a distinct or a DISTINCT_ROOT_ENTITY transformer on the outer query. But the query uses a projection list with a bean transformer, and the courseFeeSubHeads join may legitimately produce several rows. A blanket distinct would hide the cause and could collapse rows that should stay. Inner joins inside the subquery are fine because it only has to find parents that have a matching child.

The bill header lookup walks from a fee plan of the definition through rules, rule stages and stage head configurations to billFeePlanRuleStages and billHeader, all with left outer joins. It then takes the first row with setMaxResults(1). The outer joins mean many rows carry a null billHeader. Without an ordering, whichever row the database hands back first wins, so the method can return null while a real header exists. Adding an isNotNull restriction on billHeader.id makes the first row a real one. The method still returns null when no header exists anywhere, and I will update the comment to say so. Which header comes back when several exist is still unspecified, and the comment already accepts that.

The enrollment number lookup orders by enrollmentNo descending and takes one row. On databases that sort nulls first in descending order, a single row with a null enrollmentNo hides every real value. Filtering on isNotNull("enrollmentNo") fixes this without relying on database-specific null ordering. A definition whose rows all lack a number now returns null, just like one with no rows, and the comment should say that. Callers that treat null as "start from the beginning" probably still behave correctly, but that is worth a check.

No other code changes are needed. I only have to add the DetachedCriteria and Subqueries imports.

Tests should cover several cases. A parent course with several children, queried by its own id, should come back once, and queried by one child's id, should also come back once. A course with no children should still match directly. For the bill header, a definition with one path that has a header and others that do not should return that header. For the enrollment number, a definition with a mix of null and numbered rows should return the highest number, and one with only null rows should return null.